The dispatching comparator, whose kinds each pick an unrelated ordering, still leans on helpers with unclear names. Kind 0 orders socket addresses through a resolver-config helper, kind 5 casts to an unclear media type, kinds 8 and 12 go through a private comparison-chain and value-ordering layer, and kinds 14 and 16 use an opaque null-aware compare. Nobody can tell what these orderings mean without chasing them. I want every kind expressed through the standard Guava, Media3 and Kotlin types, with each kind keeping its current ordering, so the class can be read and maintained on its own.

Today `DispatchComparator.compare` switches on `kind` and hands several cases to helpers whose names say nothing. Kind 0 calls `BaseResolverConfigProvider.gzN` on two `InetSocketAddress` values. Kind 5 casts to `androidx.media3.common.gzN` and subtracts a field `uZR`. Kinds 8 and 12 build results with `ActiveCompareChain`, `CompareChain` and `ValueOrdering` from `SelectionOrders.VALUE_ORDER`. Kinds 14 and 16 call `aZT.DVv`. The behaviour may be right, but the code cannot be checked without reading those helpers. Other classes in the project are moving to the real library types in the same way, such as `kotlin.Unit` and Material's `MaterialShapeDrawable`, so this class should match them.

The private chain is plainly a copy of Guava's `ComparisonChain`, so I map it one-to-one. `ActiveCompareChain.fromResult(x)` seeds a chain with an existing int result. Guava has no such entry point, so I use `ComparisonChain.start().compare(x, 0)`, which only looks at the sign of x. `compareInts` becomes `compare(int, int)`. The one trap is argument order: `compareWith(comparator, a, b)` becomes `compare(a, b, comparator)`, and all four call sites in kinds 8 and 12 must be flipped. `ValueOrdering` becomes Guava's `Ordering<Integer>`, and `VALUE_ORDER` becomes the track selector's format value ordering. Because that ordering is not public on `DefaultTrackSelector`, I read it through a small accessor, `DefaultTrackSelectorAccess.FORMAT_VALUE_ORDERING`, in the Media3 package. I use that instead of writing my own ordering so that it stays the same one the selector uses, including how it treats unset values. The options flag read in kind 12 is really `forceLowestBitrate`. I keep the local name `reverseFirst` and the comments, because they describe the effect: rate compared in reverse first, then size, then rate again.

Kind 5 becomes `Format` with `bitrate`. The arithmetic stays exactly the same, obj2's bitrate minus obj's, so higher bitrate still sorts first and the existing comment about the int range still applies. Kinds 14 and 16 become `ComparisonsKt.compareValues`, Kotlin's null-aware compare of two Comparables. In kind 14, the test `f == f2` before `Float.compare` stays, so the notes about 0.0, -0.0 and NaN still hold.

Kind 0 is the one place where I write the logic inline rather than mapping a name: `Integer.compare` of the raw address byte lengths, with obj2 first. That puts longer addresses first, so IPv6 comes before IPv4. I still need to check `BaseResolverConfigProvider.gzN` to confirm it really orders by descending length and not by something finer. One edge case needs a look: `getAddress()` returns null for an unresolved `InetSocketAddress`, which would throw here, so I want to see whether callers only pass resolved addresses.

Other edge cases carry over unchanged. Kind 8 still calls `Collections.max` and throws on an empty group, as its comment says. In kind 12, the direction of size and rate still depends only on the first candidate's `meetsLimits` and `isSupported`. The imports of `aZT`, the compare package, `SelectionOrders` and `BaseResolverConfigProvider` go. The accessor class in the Media3 trackselection package has to exist.

A test should pin each remapped kind. Kind 0 should put an IPv6 address before an IPv4 one. Kind 5 should put the higher bitrate first. Kind 8 groups should tie on best member and then differ by size. Kind 12 needs runs with `forceLowestBitrate` set and unset, and with the first candidate both within and outside limits, so a flipped argument order would show up as a sign change. Kinds 14 and 16 should cover null keys and equal weights.